The OddEvenScreen composable, like several other bidding screens, reads LocalContext.current into a `context` value it never uses, and imports LocalContext only for that. This produces unused-variable warnings and dead code. I want these leftovers cleaned up with no change in behaviour.

In OddEvenScreen I collect pendingBids, biddingState and the wallet balance, then assign `val context = LocalContext.current` right before reading the current language from TranslationService.LocalLanguage. `context` is probably dead, left over from an earlier way of showing messages. If so, both it and the LocalContext import only add warnings. Before deleting it I need to search the whole function body, including nested lambdas and local helpers, for any use of `context`. Any remaining use would break the build.

The same pattern appears in the Jodi, Sangam, digit, bracket and SpDpTp screens, so I'll clean them all in one pass rather than one at a time. I'll keep most edits limited to the unused declaration and its import, apart from inlining the error message in the Jodi screen and importing BorderStroke in the HalfSangamA screen, and leave the session logic and dialogs alone. No test can observe this cleanup. The real check is a clean compile with fewer lint warnings, plus the existing screen behaviour staying unchanged.